The gif-to-video maker's naming is misleading. The `makeGif` parameter `sourceFps` is really the duration of each frame in milliseconds (33 for 30 fps), not a frame rate. The field `frameRate` holds the minimum number of output frames, not a rate. Anyone reading or calling this code can easily pass a fps value or misread the frame-count logic. Rename both so that their names match what they mean, and update the nearby comments to match. Output must stay exactly the same. Callers pass the same values as before.

Right now `makeGif(String savePath, int sourceFps)` uses `sourceFps` as a per-frame duration in milliseconds in three places. It computes `3000.0 / sourceFps` to get a lower bound on the number of output frames. It passes `(int)(1000.0 / sourceFps + 0.5)` to `configureVideo` as the encoder frame rate. It adds `sourceFps * 1000` to `pts` after each frame, which turns milliseconds into microseconds. The javadoc already says it is the length of each frame in milliseconds, with 33 for 30 fps, so only the name is wrong. The field `frameRate` defaults to 30 but is overwritten with `3000.0 / sourceFps`. It is then compared against `frames` to pick `max_frames`. So it is a minimum frame count (100 for 30 ms), not a rate. The code computes the actual fps separately for `configureVideo`, which makes the field name doubly confusing.

I'll rename the parameter to `frameDurationMs` and the field to `minFrames`. I'm renaming rather than changing what the parameter means, for example to accept real fps. That would change behaviour for every caller, and the existing conversions already assume milliseconds. A pure rename keeps the arithmetic the same, including the rounding in the rate calculation and the `long` cast when advancing `pts`. The field stays private, and its default of 30 stays too. `makeGif` always overwrites it before use, so the default only matters if something else reads it, which I should check.

I also need to rewrite the comments that mention `sourceFps`: the Chinese one about taking the larger of 3000/duration and the gif's frame count, the example about getting 100 frames, the frame-rate rounding note, and the javadoc `@param` tag. Otherwise they point at a name that no longer exists. A zero duration was a division problem before this and still is. The rename neither fixes nor adds anything there. Callers pass the value by position, so a Java parameter rename doesn't break them. Still, any caller variables named as fps should probably be checked for the same mix-up.

A test should pin down that behaviour is unchanged. With a 33 ms duration, the encoder rate should be 30 and `pts` should step by 33000. With a 30 ms duration and gifs shorter than 100 frames, exactly 100 frames should be encoded. Progress reported through `onPercent` should reach 1.0 on the last frame, as before.